The shape method in Endo01Block wraps its switch expression in a redundant pair of parentheses, `return (switch ... );`. That is noise. It also differs from the plain `return switch ... ;` form that the other block classes should use too, such as Endo02Block and DredgeBonnieBlock. I want the extra parentheses gone so the block classes read the same way, and I want the returned shapes to stay exactly as they are.

Right now `m_5940_` returns a switch expression over `state.m_61143_(FACING)`. It has a `default` arm, which covers any facing other than NORTH, EAST and WEST, plus named arms that include WEST. Each arm `yield`s a `Shapes.m_83124_` combination of `Block.m_49796_` boxes. The whole switch sits inside parentheses that add nothing. A switch expression can be returned directly, and the parentheses don't change precedence or the result type. So the only change I need is to drop the opening parenthesis after `return` and the closing one before the final semicolon. The arms, comments and box coordinates stay untouched.

I'll leave the yields as block-bodied arms rather than collapsing them to `->` expressions. That would be a bigger rewrite and would move this file further away from the other blocks. The same cleanup goes into Endo02Block and DredgeBonnieBlock so all three match. Since behaviour doesn't change, nothing new needs testing. It's enough that the file compiles and that every facing, including the default path, still returns the same VoxelShape bounds as before.